The view binding for FenBeiTicketBillActivity looks up its indicator tab layout and its view pager by raw integer IDs, not by named resource references. Those numbers break silently whenever resource IDs are regenerated, so the binding could find the wrong views or fail. Both lookups should use the named IDs, as the other bindings do.

In this binding, actionbarTitle and actionbarRight are found through R.id constants. The indicator (an XTabLayout) and the viewpager (a ViewPager) use the hard-coded values 2131301158 and 2131304355. Numeric resource IDs are assigned at build time and are not stable. If the resource table shifts, these literals no longer match the layout, and findRequiredViewAsType throws or binds the wrong view. ConsumeBillActivity's binding uses the same two literals for the same two fields, so I'm treating the fix as a shared one: 2131301158 becomes R.id.tablayout and 2131304355 becomes R.id.viewpager.

I'll keep the field names, the description strings and the target types unchanged, so error messages read the same. The back-button listener wiring and unbind stay untouched. I still need to check that the layout for this activity defines both tablayout and viewpager, and which R class this file imports. A test should inflate the activity and assert that indicator and viewpager are bound to non-null views of the expected types.